The share module still imports ShareMoneyConfigRsp from the old framework share package and ToastUtils from an old utility location. Both classes have moved to new homes, so these references need to point at the new packages or the share code will stop building.

This file pulls ShareMoneyConfigRsp from com.jallevio.client.framework.share and ToastUtils from the unnamed package. Both classes are being moved project-wide: the response bean goes to com.huawei.jallevio.data.bean, and the toast helper goes to com.jallevio.client.framework.utils2. Sibling classes such as ShareUtils, DiscoverPageActivity, AboutActivity and CampaignActivity are being switched over in the same pass. Once the old locations are gone, this file has to follow or it will not compile. I am only changing the imports here. Other callers probably depend on the same ShareMoneyConfigRsp type, and retargeting the import keeps those types matching.

One thing to check is whether ToastUtils kept the same method names in its new home. AboutActivity switches from showTextToast to showToast, so any toast call in this file needs to be checked against the new API and may need the same rename. The other imports, including ShareUtils, ShareDialogHelper and WeiboHelper, stay where they are. A compile of the share module is the main check. After that, a quick run of the share-money flow should confirm the config response still reaches the share dialog and that toasts still appear.